RawResourceDataSourceFactory in app.auth.active is declared against the unclear type k_2 and its nested k_2.a, with a factory method named a(). Code using ExoPlayer's public upstream API cannot see it as a data source factory. It should present itself as ExoPlayer's DataSource.Factory and return a DataSource.

At present the class implements k_2.a, and its a() method returns the stored RawResourceDataSource typed as k_2. The javadoc says it hands out the same instance on every call and builds nothing new per request. Any caller that wants a standard ExoPlayer factory, for example when building media sources from raw resources, would need that unclear type. Switching the import to com.google.android.exoplayer2.upstream.DataSource and implementing DataSource.Factory with createDataSource() makes the class fit the library contract directly. RawResourceDataSource already comes from the same upstream package, so the pieces match.

The body stays the same: it still returns this.dataSource, so the shared-instance behaviour is kept. Callers that invoke a() or hold the instance as k_2.a probably need updating, and that still needs a look. A test should check that createDataSource() returns the exact instance given to the constructor, and the same one on repeated calls.